The native banner preload debug task no longer compiles against the current ad libraries. It still refers to the old preload manager and presenter entity types, to the logger field and to the presenter-enabled check as they used to be named. Those APIs have been renamed or moved as part of a wider migration across the app. The debug screen's preload check for the "N_TEST" presenter should build and behave as it does now. It should report whether a preload is in progress or finished, and it should log the same messages when the manager is not initialized or the presenter is disabled.

Right now this TimerTask gets the AdPresenterManager singleton and makes two checks against the "N_TEST" presenter with the given adType. The first check asks whether a preload is still running. The second asks whether one has completed, and on success it sets "Loaded!" on the activity's messageView. Both checks guard on manager.inited and on the presenter-enabled check. Each guard writes an error or debug line through AdPresenterManager.logger, and the actual queries go through AdPreloadManager.getInstance() with an AdPresenterEntity.

The rest of the codebase is moving to a renamed API surface. In the initializer the presenter factory field becomes presenterFactory, and other classes switch logger names. This task has to follow the same renames. The manager's logger becomes LOG, isAdPresenterEnabled becomes isPresenterEnabled, the preload singleton is AdPresenter from app.preload, and the presenter descriptor is AdProviderInfo from app.adprovider. On AdPresenter the completed-preload query is isLoaded instead of isPreloaded, while isPreloading keeps its name.

I am keeping the logic as it is: the same guard order, the same log text, the same "N_TEST" id, and the same false defaults when the manager is not initialized or the presenter is disabled. I am not folding the duplicated checks together or adding a helper on the manager. This is a pure migration, and a refactor mixed into it would make any change in behavior harder to spot. The second block reuses the "preloadNativeBannerAd" error text, and I am leaving that unchanged as well.

I still need to confirm that AdProviderInfo has a constructor taking a String and an AdType. I also need to confirm that isLoaded on AdPresenter means what isPreloaded meant, a finished preload that is ready to show, and not something narrower. The matching interstitial and rewarded debug tasks probably need the same edits. A test should show that with the manager initialized and "N_TEST" enabled, isPreloading and isLoaded are consulted. It should also show that when the manager is uninitialized or the presenter is disabled, both checks return false and the expected messages are logged.